LinkPicker (and similar utilities) reach directly into MyApplication's static instance to get the coroutine scope used when persisting StaticData. We want application-wide access routed through the app container instead. That way these helpers stop depending on the application class directly. The behaviour of dismissing links and saving must not change.

Right now dismissId and dismissLink in LinkPicker add the id to StaticData.dismissedLinkIds() and then call StaticData.save with MyApplication.instance.scope. That ties this utility to the application class, and the same pattern is repeated in LinksCallback and many places that read MyApplication.appContext. I want those call sites to depend on AppContainer, which this file already imports. So I'll give AppContainer's companion accessors: getInstance() for the application, plus context helpers. Then I can swap the direct reference and drop the MyApplication import.

getInstance() just returns MyApplication.instance, so the scope passed to save is the same object. Nothing behavioural shifts. Ordering is unchanged too: the id is added before save runs. A test should check that dismissing a link still persists the dismissed id through StaticData.save, using the application scope. The other files that referenced MyApplication.appContext or instance get the same treatment. Any remaining direct uses probably still need a look.